The image grid of village maps (ImageGridVillageMaps) does not do its job and nothing checks it. Choosing a layout tab should turn to that layout's page and show its maps for the player's town hall level, best-voted first. Tapping a map should open its details, and the toolbar's up button should close the screen. The "newest" sort choice also lists maps oldest first, which is backwards. This screen is how players browse layouts by type, so it needs to work and to stay covered by a test.

The grid builds on ToolbarActivity through setToolbar and getSupportBar, and it adds its four tabs through calls with unclear single-letter names (j, b). SimpleImageActivity has the same problem, using a transaction type named a_2 and methods c and f. I am moving the grid onto AppCompatActivity with setSupportActionBar and the home-as-up settings. I am also switching to newTab, setText and addTab so tabs 0 to 3 stay War, Trophy, Farming and Hybrid, and giving SimpleImageActivity a plain beginTransaction, replace and commit. The "newest" branch sorts by map_date ASC and should be DESC.

The tab fragments set their badges and reload through ActivityVillageMaps2's static tabLayout and viewPager, not through the grid's own views. So the grid has to hand its tab strip and pager over. That cast assumes the grid's layout uses BadgedTabLayout and FCViewPager, which I still need to check in the XML. The grid imports LoadMapsTask and MapsPagerAdapter, which need real bodies. The task runs on its own thread but touches views only through the grid's handler: it sets AdManager.orderByDateClause, turns the pager and calls notifyDataSetChanged. For that refresh to rebuild pages, the adapter returns POSITION_NONE from getItemPosition. That is simpler than tracking each fragment.

The test sets townHallLevelA to 10, builds the grid and selects tab 1. Because loading is asynchronous, it waits until the pager sits on item 1 and TrophyTabFragment's list shows 3 rows. It then checks that the order clause is " ORDER BY map_votes DESC" and taps the first row. It asserts that the opened map's layout is Trophy and that no Trophy map from queryMaps(10, "Trophy", "", false) has more votes. Last, it sends android.R.id.home through onOptionsItemSelected and expects the activity to be finishing.